The data and network factories, such as the one that builds NetworkRemoteSource through RemoteSourceModule, depend on the project's own provider and precondition types in lib.page.core. The rest of the graph is moving to the standard javax.inject Provider and Dagger's internal helpers. These factories need to use the same types so the component can wire them together without adapters or mismatched signatures.

Right now RemoteSourceModule_ProvideNetworkRemoteSourceFactory implements lib.page.core.InstanceProvider<NetworkRemoteSource>. It holds an InstanceProvider<GptApi> and null-checks the module's result with lib.page.core.Preconditions. The component's fields are being retyped to javax.inject.Provider, and NetworkModule_ProvideGptInterfaceFactory, NetworkRemoteSource_Factory and AiRepositoryModule_ProvideRemoteRepositoryFactory are moving the same way. That means this factory has to accept and expose javax.inject.Provider too, or the component can't pass gptApi into it. I considered wrapping each provider in an adapter instead. That would keep two provider abstractions alive in one graph, so I'm swapping the interface, the field, the constructor and the static create parameter directly. I'm also switching Preconditions to dagger.internal.Preconditions. The get() body and its null check on the module's result should stay as they are.

Edge cases are few, since the behaviour shouldn't change. I still need to check that dagger.internal.Preconditions.checkNotNull has the overload get() uses, including any message argument. Other callers of create() elsewhere in the project probably still pass InstanceProvider and need updating. A test should build the factory from a Provider<GptApi>, confirm get() delegates to RemoteSourceModule, and confirm a null from the module is still rejected.